The tariff fragments still import the event bus and the listener interfaces from short, loose package names such as `listener` and `eventbus`. Sibling files use different spellings (`listeners`, `bus`, `events`), so the imports disagree and may not resolve. CinepassAllTariffsFragment should use the app's own utils packages, the same as the other fragments being moved, so the module builds against a single, consistent set of names.

CinepassAllTariffsFragment currently pulls `BuyEcardListener` from `listener` and an `EventBus` from `eventbus`. In `onViewCreated` it subscribes to `OnOpenWebViewEvent` and `OnRefreshPrepaidsEvent` through `EventBus.forEvent` and collects both disposables in `rxBusDisposable`. The related fragments each spell these packages differently: `listeners` versus `listener`, and `bus`, `events` or `eventbus` for the bus. That inconsistency is the real problem. Those fragments are moving to `com.galvitia.cgp.utils.listeners` and `com.galvitia.cgp.utils.rx.RxBus`, so this file has to follow or it stops compiling.

The fix here is small. I point the `BuyEcardListener` import at the utils listeners package and switch the two subscriptions from `EventBus.forEvent` to `RxBus.forEvent`. The subscription bodies and the `rxBusDisposable` container stay exactly as they are. I keep `forEvent` rather than `listen` or `observe`, even though other callers use those, because I'm assuming `RxBus` exposes `forEvent` just as the old bus did. That assumption needs checking, and I should also confirm the utils `BuyEcardListener` has the same signature. No behaviour change is intended, so the main test is a clean build, plus a check that opening the webview and the prepaid refresh still reach this fragment once each.